MultiLambda is hard to read and maintain. It extends and implements the Kotlin function and lambda base types through short, unclear aliases such as P4.k_2, O4.e_2, O4.f_2 and O4.c_2. It returns Unit through B4.p_2.a, and it compares values and does list and coroutine-context work through other single-letter helpers. Anyone reading a branch has to know what those aliases mean. The class should say what it means in standard Kotlin standard-library and coroutines terms, with no change in behaviour. That way it stays consistent with the other lambda and coroutine classes being cleaned up the same way.

Right now MultiLambda is a two-argument function object with many branches, switched on `kind`. Its base class is P4.k_2 and it implements O4.e_2. Every branch that returns nothing hands back B4.p_2.a. Case 0 checks composite key equality with P4.j_2.a. Cases 3 and 4 call captured functions through O4.e_2.invoke and O4.f_2.b. Case 4 also calls P4.j_2.c(null) first. Case 8 builds its pending set collection with C4.m_2.D, C4.l_2.X and X3.u0_2.r, and it schedules the task through O4.c_2. Case 10 walks coroutine context elements through F4.g, F4.h_2, `.p(key)` and compares against Z4.u_2.q. The logic itself is fine; the trouble is purely that none of these names says what it is.

The cause is that every one of these aliases has a plain, well-known equivalent. From how they are used, P4.k_2 with its arity constructor `super(2)` is the Kotlin Lambda base. O4.e_2, O4.f_2 and O4.c_2 are Function2, Function3 and Function1. B4.p_2.a is Unit.INSTANCE. P4.j_2.a is Intrinsics.areEqual and P4.j_2.c is Intrinsics.checkNotNull. The related classes being converted alongside this one use those same standard names, and PaddedScaffoldContent is being converted to implement Function3 with `invoke(padding, composer, changed)`. So calling the captured Function3 through `invoke` rather than `b` matches that shape. In the coroutine branch, F4.g and F4.h_2 map to CoroutineContext.Element and CoroutineContext.Key, `.p` maps to `get`, and Z4.u_2.q is Job.Key.

I could add comments next to each alias, or wrap them in descriptively named helpers. But both keep the indirection, and they would leave this class out of step with its neighbours. The simplest choice is to refer to the standard types directly, keeping the class in Java and leaving every branch's control flow untouched. The Z4, J, u0, T and other project-specific references stay exactly as they are, because they are not standard-library aliases I can confidently name.

The list building in case 8 needs care. Right now, when `current` is a Set, the code wraps both sets with C4.m_2.D over a Set array; I will express that as CollectionsKt.listOf on the array. When `current` is a List, it appends `set` as a single element: C4.l_2.X of the current collection and X3.u0_2.r(set). That becomes CollectionsKt.plus of `current` and a one-element CollectionsKt.listOf(set). The element must stay a one-element list, not the set spread out, or the notifications would flatten. In case 9, `((V.g) element).c` is typed as the lambda base, so the local becomes Lambda and is cast to Function3 before invoking. The second constructor takes a Function2 and stores it cast to Lambda, and case 7 casts back the same way, so that round trip stays consistent.

Other code has to agree with these types. Whatever classes are stored as `captured` in cases 3, 4 and 7, the V.g factory and observer.a, must really be Function2, Function3 or Function1 at runtime, or the casts fail. That probably holds if the underlying types are the standard ones, but I should still check the callers that construct MultiLambda with the Function2 constructor.

Tests should pin the behaviour down unchanged. Every void-like branch should return Unit.INSTANCE. In case 8, a second notification on a Set should produce a two-element list of sets. A third notification should append to that list rather than merge into it. Case 10 should still reach the Job handling only for the Job key. Case 3 should forward the composer and 0 to the captured function.